The SymbolPlacement builders, SpriteShapeBuilder among them, take their diagram element typed as AppSettings. That is the wrong abstraction: what they actually receive is a diagram node. The constructors and related code should accept the general diagram node type, so any element of the diagram can be passed in.

SpriteShapeBuilder's constructor takes a MovieElement and an AppSettings and forwards both to SymbolPlacement. Elsewhere the same value is treated as a diagram node. FileExporter.copyNode checks it against FileNode, and MovieClipBuilder casts each path element to AppSettings before checking for CurvePoint. So the type in these signatures does not match what flows through them. I'm retyping the parameter to Node from com.lorrodor.shasta.diagram and swapping the import. The body stays the same: it still just calls super(element, settings). I keep the parameter name settings to keep the change small, even though it now reads a bit oddly.

This only compiles if SymbolPlacement's constructor accepts Node, so every subclass has to move together. That includes ListActionTag, MediaClipBuilder, ClipSeriesTask, TextFieldExporter, ShapeSymbolClip, MovieClipBuilder, PageMovieBuilder, ShapeSprite and SingleClipTask. ShapeSymbolClip also reads the static AppSettings.mode, which needs its own replacement. Whether the instanceof checks against FileNode and CurvePoint still behave the same depends on how those classes relate to Node, and I still need to confirm that. A build plus constructing each builder with a real diagram node should cover this.